On the fill-in-info screen, the progress dialog stays up after a network failure, and it also stays up after a successful login that goes on to the home screen. The flow can also close the screen too early while an upload is still running in the background. The dialog should always be dismissed, and the screen should stay open until the upload finishes.

In the login callback, the success branch starts HomeAty and calls finish() but never dismisses `dialog`. onFailure only shows the "网络异常" toast and logs the error, so the dialog is left on screen. I'll call dialog.dismiss() after finish() in the success path and at the top of onFailure. I'm dismissing directly instead of relying on finish() to clean up, because leaving a dialog attached to a finishing activity can leak its window.

Further down, after a worker thread is started with `new ... {}.start()`, the code calls finish() right away. The activity goes away before that background work reports back, so its result has nothing to land on. I'll drop that finish(). The thread's completion path probably needs to close the screen or move on itself, and I still need to check that. A test should confirm the dialog is gone on both the success and failure callbacks. It should also confirm the activity stays alive until the upload thread completes.